The root sign is hard-coded in several places. The expression parser uses the escape '\u221A', and the Pow printer writes a literal '√'. The parser and the printer need to share one definition of the radical character, so that they always agree and round-trip without drift.

Right now the parser finds the root sign with lastIndexOfNotWhinBraces(string, '\u221A'). It then treats the text before that position as the index and the text after it as the radicand. When the index is neutral, it becomes a square root. Pow.toString emits a bare '√' in two places: the 1/n exponent case and the near-integer reciprocal case. These are the same code point spelled two different ways. If one of them is ever edited, or the source encoding mangles the literal, parsing and printing drift apart silently.

I'll use a single Value.RADIC constant in the parser and in both Pow branches, rather than keeping a local literal in each class. Value is where the shared formatting helpers such as convertDoubleToString already live, so the constant belongs there. I still need to check for any other place that hard-codes the sign. A test should pin down the round trip: "3√x" and "√x" parse to the right powers, and printing them gives back the same sign.